Error toasts across the activities call ToastUtil.show with a bare literal 0 as the duration. A reader cannot tell which length is meant, and the number is easy to mistype. Each call should state its duration with Android's own toast-length constant, showing exactly as it does today.

In HomeMoreActivity, both failure paths show the server_errors string through ToastUtil.show when index is 1, passing 0 as the third argument. The same pattern appears in many other activities, in failure callbacks and in a few places that show a message from the response body. The 0 probably stands for Toast.LENGTH_SHORT, whose value is 0. Swapping in the named constant keeps runtime behaviour the same and makes the intent readable. I'll use the platform constant rather than a new constant in ToastUtil, because the duration parameter most likely feeds straight into Toast and Android Lint checks against those constants.

Files that don't yet import android.widget.Toast need the import, HomeMoreActivity among them. Some others, such as the goods-details and confirm-order activities, probably already import it. It's worth confirming each file compiles. I should also search the project for any other ToastUtil.show calls that still pass 0 so none are missed. There is no behaviour to test beyond checking that the error toast still appears with a short duration.